The question result popup is hard to read because its names say the wrong thing. The drag fields are swapped: the one called "start" holds the current finger position and the one called "end" holds where the drag began. The country lookup is imported under an alias that hides the real class. Locals like the rate container, the arrow images, the border colour and a caught exception have vague or misleading names. I want this file, and similar spots in sibling UI classes, renamed so the names match what they hold, with no change in behaviour.

Right now QuestionResultPopup keeps two float fields, dragStartX and dragEndX, and their meanings are reversed. The drag listener writes the live x into dragStartX during drag and resets it to 0 on touchDown and dragStart. dragStart also stores the initial x into dragEndX. The fling handler then computes (dragStartX - dragEndX) / ScreenMetrics.scale, and a magnitude over 100 moves to the next or previous question. The existing comment even has to explain that the fields mean the opposite of their names. There is a second trap. DragListener has its own dragStartX, so every write to dragStartX inside the listener is qualified with this@QuestionResultPopup to reach the popup's field.

I want to rename the fields to swipeX, the current position, and swipeStartX, where the drag began. That removes the inversion and the name clash, so the explicit outer qualifier isn't needed any more. The fling arithmetic stays the same: swipeX minus swipeStartX, divided by scale. The worked example in the comment still holds: 300 minus 50, divided by 2, gives 125, which goes back one question. I prefer renaming to adding more comments. The comment is already there and clearly wasn't enough. I also don't want to swap the subtraction around, because then the sign convention and the example would both have to change, and that risks changing behaviour.

The rest is the same kind of cleanup. The CountryDetector import is aliased as CountryCodeProvider. Dropping the alias means a reader sees the real class at the call site in createRateButton. QuestionReportPopup uses the same alias, so it has to change at the same time. createRateButton serves both thumbs up and thumbs down but calls its container rateUpContainer, so rateContainer fits better. I'm keeping the actor name string "QuestionResultPopup-rateUpContainer" untouched, because tests or lookups may probably find the actor by that name. In the arrow setup, iconImage is aliased again as originalIconImage, and there's an arrowRegion2 and iconImage2. Those become leftArrowImage and rightArrowImage, and both still come from Assets.instance().circleArrow. The right arrow still gets its own Image, since a scene2d actor can only have one parent. Smaller fixes: pE becomes e, the darkened colour becomes borderColor, and createArrowButton's parameter becomes arrowImage instead of dropdownDrawable.

Edge cases are mostly about not changing behaviour by accident. The left arrow must still get its origin set to the centre before rotateBy(180f), so it flips in place. The touchDown reset to 0 has to stay. Otherwise a fling without a drag would reuse the old position. Inside the ActorGestureListener, the unqualified swipeX and swipeStartX should resolve to the popup's fields. I think ActorGestureListener has no members with those names, but it's worth a quick check.

Sibling UI classes have the same problem and get the same treatment. In TilesGroup, the shade layers and star tile list have meaningless names. RoundsStatsTable calls its glyph string arabicText even though it holds any characters. StarsGainedTile's constructor parameter is named scale but is passed to GenericTile as the tile size. In CircleStatisticView, setAlignment(1) can read as Align.center.

For tests, the important thing to pin down is that swiping still works. A drag from about 50 to 300 at scale 2, followed by a fling, should go back one question when one exists. A leftward drag of the same size should go forward. Anything under the threshold should do nothing, and indices must stay within bounds at both ends. A rate button click should still call sendReport with the question id, the rate-up flag, the detector's country code and the client token.